Several private method names in the mine/profile screens are misspelled. In the personal-data edit screen, the hospital-level picker method is spelled "showLevlePicker". Typos like this make the code harder to search and read. The methods should have correctly spelled names, and behaviour should not change.

In the personal-data edit activity, the click handler for R.id.ll_hospital_level calls a private method named showLevlePicker. That method builds an OptionsPickerView over levelBeanList, and its selection sets the shown name and hospital_level_id. The name is simply a typo. Because the method is private, its only callers are inside this class. The one call site is in the click switch, so renaming the declaration and that call together keeps it compiling. I'll still search the class for any other reference to be sure.

The same kind of slip is being fixed in sibling screens: initLabe becomes initLabel in MeFragment, and commite becomes commit in CardEditActivity and AddressEditActivity. I'm keeping this a pure rename with no change to picker logic or validation. No test needs to pin anything new. The only check is that the project builds and that tapping the hospital-level row still opens the picker.